JCSystemAccessor passes bare numbers where it means named things. Credential-manager lookups use the modes 5, 4 and 0 as literals for the SIO server, SIO client and default scopes. The dispatcher access check compares an applet state against 2, where 2 means selectable. Readers have to guess what each number means, and a change to those values elsewhere would silently break these calls. The file also has casts that do nothing and a pointless temporary variable. The wanted outcome is the same behaviour, but with every mode and state written by name and the extra clutter gone.

Today several calls in this class take bare numbers. The SIO access check calls lookupCredentialManager with (byte) 5 for the server URI and (byte) 4 for the client URI. It then passes the same literals to getTrustedCredentials and getCredentials. The fallback lookups in the credential-manager and security-requirements helpers use (byte)0 for the default scope. The dispatcher guard near the end compares AppletMgr.getAppStateForAppWithAID(appAID) with 2. None of these numbers says what it stands for. Only the comments and the variable names (srvCM, clientCM, "try default scope second") hint at it.

The fix is to spell each value by name. I'll use CredentialManager.MODE_SIO_SERVER, MODE_SIO_CLIENT and MODE_DEFAULT for the modes, and PrivAccess.APP_STATE_SELECTABLE for the state. That last one needs a new import of com.sun.javacard.impl.PrivAccess. I still need to confirm these hold exactly 5, 4, 0 and 2, and that they have the types the called methods expect. If any differs, this stops being a pure rename and changes which credential manager is found or whether the guard throws SecurityException. That check comes before anything else.

Why these names and not private constants of my own in this class? The mode values belong to CredentialManager's contract, and the applet state belongs with the code that reports it. A local copy would just move the magic number one line up and could drift from the real value. Referring to the owning class keeps one definition. The same approach fits the parallel cleanups in nearby code, where a literal "aid" becomes AID_AUTHORITY and 10 and 22 become FIXED_RID_LENGTH and MAX_PIX_LENGTH.

While I'm in the file I'll drop the redundant casts. In two places the result of app.getApplicationGroup() is cast to ApplicationBundleImpl twice, nested, and one cast is enough. In the protection-domain lookup the temporary pd only exists to be returned, so I'll return getProtectionDomain() directly. A cast of null still yields null, so the null-group branch that returns null behaves as before. A group of another type still throws ClassCastException at the single remaining cast, just as it did before.

The dispatcher comment still speaks of "an applet state of 2". If the constant does equal 2 the comment stays accurate, though I may reword it to say selectable. I'll leave the group-scope fallbacks and the ownership-transfer calls alone. They aren't part of this change, and touching them would mix a behaviour change into a readability one.

A test should pin that nothing moved. The SIO check should still find the server's manager under the server mode and the client's under the client mode. It should still fall back to the default scope when the specific mode is missing, and return false when either lookup yields null. The dispatcher guard should still pass only when the current app ID matches and the applet is selectable, and throw SecurityException for any other state. A small assertion that the named constants equal the old literals would catch a mismatch cheaply. The protection-domain lookup should still return null for an application with no group.